When fetching offerings fails and the callback retries, the product ID the retry finds never reaches the caller: it goes into a holder nobody else reads. The caller's own product ID holder should receive the retried result, so purchases after a transient error use the right product.

Right now the error path in MichiganDaily3OfferingCallback first calls Objects.requireNonNull(activity), so a null activity throws NullPointerException before any retry. It then builds a brand-new ObjectRef, sets its element to "", and passes it to a new MichiganDaily3OfferingCallback for Qonversion.offerings. Whatever that retry writes lands in this throwaway ObjectRef. The caller keeps the ObjectRef held in this.productIdHolder, which is never updated. I will reuse this.productIdHolder for the retry instead. I considered copying the result back after the call, but the retry probably completes later, so only sharing the same holder reliably delivers the value. One side effect is that the caller's holder is now reset to "" at the start of the retry.

The same pattern appears in the other state callbacks, including VermontGimme5, KansasSuperCash, Connecticut and the ProductIdCallback classes, so each needs the same fix, and the comments should say "same holder". The local productId read right after the call still needs a look. A test should check two things. After an error, a successful retry must leave the product ID in the holder the caller passed in. A null activity must still throw before any offerings request is made.